The logout button on the user info screen opens a "确定立即注销？" confirmation dialog, but the confirm action is wired through a view-style click listener that doesn't match how dialog buttons report clicks. Confirming should reliably log the user out and dismiss the dialog.

Today, when btn_logout is tapped, ActivityUserInfo builds a UserInfoLogoutConfirmListener typed as View.OnClickListener and hands it to UiUtil.createConfirmDialog along with the "确定立即注销？" message. A View listener only receives the clicked View. A dialog button's callback receives the DialogInterface and the button index instead, so the confirm handler cannot tell which button was pressed or dismiss the dialog cleanly. The right fit is DialogInterface.OnClickListener. I'm moving to that rather than adapting the View listener inside the helper, because it matches what dialog builders expect.

The local variable's declared type becomes DialogInterface.OnClickListener, which needs the android.content.DialogInterface import. For this to compile, UserInfoLogoutConfirmListener probably has to implement the dialog interface, and createConfirmDialog's parameter has to change to match. Other callers of createConfirmDialog still need a look. A test should check that confirming logs out and closes the dialog, and that cancelling leaves the session intact.